The URL normalizer mishandles two inputs. A URL ending in a bare '?' gets "?" as its query value, and percent-encoded user or password text is decoded. An empty query should count as no query, and user info should stay exactly as written, so normalized output keeps the meaning of the input.

When a query index is found, the raw query is the text after the '?'. If that text is empty, parsedQuery is set to the literal "?". Whatever rebuilds the URL probably adds its own '?', which would double it. The value is also not really a query. Null already seems to mean "no query", so an empty query should map to null rather than get a special marker. I still need to check that later code handles a null parsedQuery.

For user info, the code splits on the first ':' only, so a password may contain ':'. It then runs PercentCodec.decode on both parts. That turns %40 or %3A into a literal '@' or ':', which breaks the authority when the URL is written back out. I will store the raw credentials and leave the split as it is. Any caller that expects decoded credentials needs a look. Tests should cover "http://h/p?" giving a null query, a real query passing through unchanged, and "a%40b:p%3Aq@" keeping user "a%40b" and password "p%3Aq", plus a password with a raw ':'.